The round image view allocates a new scaled copy of its source bitmap each time it draws. For large images or frequent redraws, this churns memory and slows rendering. The view should show the same circular, size-fitted image without allocating a full-size resized bitmap on every draw, keeping scrolling and invalidation smooth.

Right now onDraw pulls the bitmap out of the BitmapDrawable and calls Bitmap.createScaledBitmap with size by size and filtering on. It then wraps the result in a BitmapShader with CLAMP tiling and fills a circle centered at size/2 with a radius of center minus twice borderThickness. The scaled bitmap is new on every frame and is never reused, so each redraw pays for a full pixel copy and leaves garbage behind.

I'd rather keep the source bitmap and let the shader do the scaling. I build the BitmapShader on the original bitmap and give it a local Matrix that scales by size over the width on x and size over the height on y. That matches what createScaledBitmap produced, including the aspect distortion for non-square sources. I cast to float so integer division doesn't truncate the factors. The border drawing and the paint reset stay as they are. A test should check that the circle's pixels match the old output for square and non-square bitmaps. Sampling quality could differ from the filtered copy unless the paint is filtering, which I still need to check on the paint's setup.